The click listeners in the add-on channel screen name their View parameter `arg0`, which tells a reader nothing. The parameter should get a conventional, meaningful name so the setup code reads clearly and matches usual Android style. Behaviour must not change.

In the listener setup, the four anonymous View.OnClickListener instances for continueButton, cancelButton, sdTab and hdTab each declare onClick(View arg0). None of the bodies use the parameter. They call onContinueClicked(), call activity.onBackPressed(), or set isHdTab and change tab colours through the captured fields. So the name only costs readability. I am renaming it to `v`, the usual short name for a clicked view in Android handlers. I am not switching to lambdas or a shared listener, even though the repeated structure invites it, because that goes beyond a naming cleanup and could raise source-level questions.

Since the parameter is never referenced, the rename cannot shadow or collide with anything in the bodies. No other code depends on a parameter name, so nothing else in the project needs to change. There is no behaviour to pin down with a new test. Existing UI tests for tab switching and the continue and cancel actions should simply keep passing.